When the year or month is set programmatically, including when saved state is restored, the date picker leaves the day limit and the minimum-date floors stale. It can then show or restore an impossible date, or one before the minimum. Programmatic changes should update these limits exactly as user scrolling does.

Right now setCurrentYear and setCurrentMonth only write the value into yearPicker or monthPicker. The existing comment in onRestoreInstanceState says as much: the setters don't recompute the day maximum or the floors. That work only happens in onYearChanged and onMonthChanged, which run when the user scrolls. So after a restore or an API call, dayPicker can keep a maximum left over from another month, and the month and day floors tied to minYear and minMonth are not applied. The reset block that sets month and day to 1 has the same gap. It changes the month without recomputing the day maximum.

I'll have each setter call its change handler with the value the picker actually holds after clamping. That reuses the user path instead of copying the floor logic into the setters. I pass minYear and minMonth as the old-value argument. I still need to check that the handlers don't rely on that argument in a way this breaks. The order then matters: year before month before day. Each step resets the limits below it, so restore keeps that order, and the comment will say why. In the reset block I'll recompute the day maximum before setting the day.

Tests should cover restoring a state whose day only exists in the restored month, such as the 31st after switching from a short month. They should also cover setting the minimum year and checking that the month and day floors apply, and checking that the reset leaves a correct day maximum.